Two public methods on CommandSv have misspelled names: addClostTime and geClientCardByCardId. Anyone reading or calling the service stumbles over them. They should be called addCloseTime and getClientCardByCardId. Callers, including the valve controller, should keep working exactly as they do now.

CommandSv exposes addClostTime(rtuAddr, icCardNo). It only delegates to rmOpenCloseValveLastMapper.addCloseTime, so the service name does not even match the mapper it wraps. It also exposes geClientCardByCardId(cardId), which calls seClientCardMapper.selectByPrimaryKey. Both names are typos. ValveCtrl calls them in two places: in the close-time endpoint, with po.getRtuAddr() and po.getVcNum(), and when looking up the SeClientCard before the CLIENT_CARD_NOT_EXIST check.

I'm renaming the methods outright, not keeping deprecated aliases. These look like internal service calls rather than an external API, so the callers can be updated in the same change. The bodies and signatures stay as they are. I still need to search the project for any other callers of the old names, such as other controllers or tests, because anything missed will fail to compile.

No behaviour changes. A test only needs to confirm that the controller endpoints still reach the same mapper calls and that a null card still yields the CLIENT_CARD_NOT_EXIST error.